Server result codes are written as bare integers (200, 201, 202, 500) wherever the remote diagnosis flow checks a response. The values should come from one shared, named definition, so the meaning of each check is clear and the values cannot drift apart between callers.

In RemoteDiagnosisManager, the detectInfo upload subscription treats a result as a success only when remoteResult.getCode() equals the literal 200. If it does, it logs the data and calls Reporter.reportResultUploadFinished(). The verify view model makes the same check in its own code, and it also lists 201, 202 and 500 by hand to decide between "error_by_server_error" and "error_by_invalid". I think the codes belong in the HttpConstants class of the http package, which sits beside ConnectInfo and UploadApiService. I will import it here and compare against HttpConstants.CODE_CORRECT.

This is a pure rename of the literal. CODE_CORRECT has to equal 200, and CODE_ERROR, CODE_INVALID and CODE_SERVER_ERROR have to match 201, 202 and 500 in that order, so that no branch changes behaviour. I will check every place that compares against a code in a similar way. A test should pin the constant values and confirm that a 200 response still reports the upload as finished while any other code takes the else branch.